TopicItem names its second string field "subtitle", but EnglishTestSub1Activity and EnglishTestSub2Activity store an asset/catalog path in it and pass it on as CATALOG_PATH. The name misleads anyone reading the code. The field and its accessors should be named for what they really hold.

Today TopicItem carries a JSONArray of items, a title and a String called subtitle. No caller uses it as a display subtitle. In EnglishTestSub1Activity it is built as catalogPath plus the entry's CATALOG_PATH with no separator. Sub2 inserts "/" and also tests the value for "." to decide whether the entry is a file. Both screens then read it back with getSubtitle and hand it on as the CATALOG_PATH extra. I'll rename the field, setter and getter to path and update the class Javadoc. I'm not adding a second field or just writing a comment, because that would leave the misleading name in place. The same cleanup runs through ConversationItem and the VideoEntry uses elsewhere.

This is a pure rename, so behaviour stays as it is. That includes Sub1's missing separator and Sub2's rule that any "." in the path makes the entry a file. Both activities have to switch to setPath and getPath. Other callers of the old accessors probably still need a search to be sure. A test should check that setPath followed by getPath returns the value unchanged, and that the CATALOG_PATH extras still carry the same strings.